The DAO and helper methods are named inconsistently across the question and reading screens. The same lookup is called getSession, findSession or findById depending on the screen, and the same goes for the exam lookup. Pair2 values are read with getQuestion or getValue, and the saved orientation preference is read with getPreference. This tree-question screen should use the unified names the other screens are moving to, so that every screen reads the same way and stays in step with the shared data layer.

At present this activity loads its session through getSessionDao().getSession(sessionId) and takes the question out of the loaded pair with getQuestion(). It reads the orientation setting through AnswerColorResolver.getPreference and saves elapsed time on pause through updateSession. The other activities already use different verbs for the same operations: findSession, findExam, findById and getValue. The data layer is probably being normalised to getById, update and getFirst, with getString on the resolver. Once that happens, this file's old calls stop matching, so it has to follow along with CaseStudyActivity, ListAndReorderQuestionActivity, the testlet screens and ImageActivity. I will rename the call sites rather than keep delegating aliases. Aliases would leave the same confusion in place and invite drift between screens.

Behaviour should not change. The cast to CreateTreeQuestion stays inside the try, so a pair of the wrong type, or a null pair, still ends in RESULT_CANCELED with mNotHide set. The orientation mapping of "auto", "portrait" and everything else is untouched. I should still check that update(session) persists the same fields as updateSession did. I also need to check that getFirst returns the same element that getQuestion returned, and is not the answer half of the pair. The renames in the DAO classes, Pair2, AnswerColorResolver and TimeFormatter belong to other files. A test should load a tree question by session id, rotate with each orientation value, pause the timer, and confirm that the elapsed time is stored.